Entry-point lookups from non-Hilt classes go through several differently packaged ComponentResolver helpers, each with its own import and a mix of resolve/get calls. The lookups should use Hilt's standard entry-point access everywhere, so there is one consistent way to reach DataComponentProvider and the other entry points.

Right now CarNoProScreen builds its accountChecker by calling ComponentResolver.resolve(carContext, DataComponentProvider::class.java) and then provideAccountChecker(). The resolver is imported from app.di. Other classes import a ComponentResolver from app.avatar.badge, app.component, injection, v8 and entrypoints, and some of them call get where others call resolve. All of them do the same job, which is to fetch a Hilt entry point from a Context. Hilt's EntryPointAccessors.fromApplication already does that. It resolves against the application context, so handing it carContext works.

I'll swap the import and the call in this screen and in each other caller, and leave the accessor methods and the other initialization as they are. The resolver helpers probably need a look for any remaining callers before they can go. Once this screen is converted, a test should pin down two things: it still gets a working account checker, and it builds without errors.